The incoming-order dialog can appear narrower than its content. Then the address, distance and "take order" button do not all fit on screen. The dialog should be at least 300 dp wide so a runner can read the whole order and reach the button. A test should keep this from regressing.

The runner test in MainJobsTest places an order and then finds the dialog with dialogWith(R.id.tv_takeOrder). It checks the address and distance text and the spoken prompt. Nothing checks how big the dialog window is, so a dialog that shrinks to a narrow default width passes even though the order and its button get squeezed. The width probably comes from a layout or theme elsewhere. No other code file changes with this one, so whatever already sizes the window is what this check has to hold.

I want the width asserted on the real window. Reading layout params could show MATCH_PARENT or WRAP_CONTENT, not a measured size. The decor view only has a measured width after layout has run. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading it, which needs the Looper import. The check is that getDecorView().getWidth() is at least 300 times the display density. That keeps the test in dp and independent of the emulated screen density. The existing text and speech assertions stay as they are after the new check.